The schedule lists in the vehicle dynamic data response (`chargeSchedules` and `climateSchedules`) are parsed as lists whose entries may be null. Every caller therefore gets `List<T?>` and has to filter or null-check individual schedules, although a null schedule is never something they can use. The same pattern appears in several other query adapters. I want these lists typed and parsed as lists of non-null entries. The whole list may still be null or absent, but a null entry inside it should be rejected instead of being passed on to callers.

Right now `OnBaseElectricVehicle.fromJson` builds `chargeSchedules` with `GarleTia.obj(true).nullable().list().nullable()` and `climateSchedules` the same way with `ClimateSchedule`. The inner `nullable()` is what makes each element `T?`, so `[null, {...}]` becomes a two-element list with a null first entry. The local vars are declared as `List<...?>?` to match, and they go into the data class unchanged.

I'll drop the inner `nullable()` so the element adapter is the bare `obj(true)`, and retype the locals as `List<GarleTia>?` and `List<ClimateSchedule>?`. I'll keep the outer `nullable()` because an absent or null list is still legitimate. When building `OnBaseElectricVehicle`, I'll pass `?.requireNoNulls()`. That states the invariant where the model is built and throws a clear error if a null ever gets through. I'm not filtering nulls out with something like `filterNotNull`, because that would quietly hide a malformed response.

The same rewrite applies to the other adapters with this shape: charge schedules, dealers, FAQs, emergency contacts, security questions, account statements, remote service history and collision history. FAQs keep their required outer list with `missingField`. The model classes' property types and the matching `toJson` chains probably need to move to non-null elements too, so that reading and writing stay symmetric; I'll check each one.

Tests should pin down four cases: a normal list parses, an absent key yields null, an explicit null list yields null, and `[null, {...}]` now throws.